Several activities read and write the same settings through string literals typed directly in place. These include "shorttunes", "countryindex", "genreindex", "genre", "country", "lastsearchword", and the per-ranking JSON cache file prefixes. Some other activities already go through the shared constants interface instead. The two styles can drift apart without anyone noticing, and a single typo would quietly split a setting into two keys, so country or genre choices would stop carrying over between screens. All preference file names and keys should come from one place, and the stored data should stay exactly as it is today.

Right now AlbumRanking opens the "shorttunes" preference file and reads the "countryindex" and "genreindex" ints. It uses those indexes, unchecked, into countryValueString and genreValueString. When the user picks from the genre or country dialog, or from the spinner, it writes the index back and, in the dialogs, also writes the "genre" or "country" string. execSearch builds a cache file name from "shorttunesalbumrankjson" plus country plus genre. RankingPlay and SearchPlay do the same with their own literals. ArtistSearch and MainActivity already use PREF_NAME and PREF_COUNTRY_IDX from MyConst, but they pass a bare 0 as the mode. Nothing ties these spellings together except luck.

The fix is to point every literal at a MyConst constant: PREF_NAME, PREF_COUNTRY_IDX, PREF_GENRE_IDX, PREF_COUNTRY, PREF_GENRE, PREF_LAST_SEARCH_WORD, PREF_NAME_ALBUMRANK_JSON and PREF_NAME_RANK_JSON. These activities already implement MyConst, so the names resolve without qualification. I could have added a small helper class that wraps the preferences. That would be a larger move than needed, though, and the interface is already the project's pattern. I also replace the bare 0 with MODE_PRIVATE, which is the same value, for consistency.

The main risk is the values. Each new constant has to hold exactly the string it replaces, or existing users lose their saved country, genre and last search word. Their cached ranking JSON would also be orphaned under the old file names. So I need to check that the existing PREF_NAME and PREF_COUNTRY_IDX already equal "shorttunes" and "countryindex", and define the new ones to match. The unchecked index lookups stay as they are. A test should set values under the old literal keys and confirm that each activity restores them. It should also check that the cache file names for a given country and genre are unchanged.